The setup wizard code has two small readability problems. The preferences file "affichage" is opened with a bare 0 where the named private mode is meant. The first step also copies the list of appearances into a local alias for no purpose. Both should be cleaned up so the intent is obvious to the next reader. What the wizard does must stay exactly the same.

In Assistant, prefs opens the "affichage" SharedPreferences with the literal 0. That value is the private mode, but a reader has to know that. Switching to Context.MODE_PRIVATE has the same value, so existing stored settings like "theme" are read and written just as before. In etape1, the code assigns APPARENCES to a local choix and uses choix both to build the item labels and to look up the key for the chosen index. The alias adds nothing. APPARENCES is already an immutable top-level val on the object, so I refer to it directly in both places. The labels and the stored key then come from the same list, and index i still lines up with the displayed item.

I'm not extracting a helper or reworking the dialog. The step keeps writing the theme, calling Habillage.appliquer and moving on to etape2. Only this file is changing, so I don't need to check other files for the same preferences name and mode. A test only needs to confirm that picking item i stores APPARENCES[i].first under "theme".